In the VIP list, rows for members whose type is neither 1 nor 2 can show a card label that belongs to another member, because a reused row keeps its old name text. Every row should show its own member's name correctly, whatever the scroll position.

In getView, VipListAdapter reuses convertView and takes the VipHolder from its tag. It then sets nameView only when getType() is 1 or 2. For type 1 it shows the username plus one card label. For type 2 it shows the username plus "充值折扣卡". For any other type nameView is never touched. So a recycled row keeps whatever text it last had, and that can be a different member's name with a label attached. The existing comment even says that other types leave nameView unset.

The fix is an else branch that sets nameView to the plain username. I could clear the text before the type checks, but covering every path in the same if/else chain is simpler, and the comment should then state that other types show the name alone. A test should bind a type-1 row, then rebind the same view to a type-3 item, and check that only the username is shown.